ResumeAction's fields and constructor parameters have opaque names (cc, mid), so it is hard to tell that they hold the level index and the chained follow-up action. They should get descriptive names that match their callers, with no change in behaviour.

ResumeAction is the loader that LevelProgress.setCurrentLevel hands to ImageCache. It optionally starts the midlet. It calls onEnter on the user canvas with the stored integer, then runs the chained Action if it is non-null, and it unpauses last. The integer is the level index passed straight through from setCurrentLevel, and the Action is the caller's continuation. Their names, mid and cc, say neither of these things. I am renaming them to levelIndex and nextAction, and I am doing the same for the parameter in setCurrentLevel so the two read alike. The LevelProgress argument stays unstored, as the constructor comment already says.

This is a pure rename, so the order of execution and the null check on nextAction stay exactly as they are. The class is package-private, so callers outside the package are unaffected. Any other construction sites in the package still need a look, although positional arguments mean they compile unchanged. A test can check that onEnter receives the index, that nextAction runs once when present, that a null nextAction is skipped, and that both happen before unpausing.